A connected group chat cannot be disconnected from a group's settings. Once a chat is linked to a group, there is no way to unlink it, so a user who connected the wrong chat, or who no longer wants the connection, is stuck with it. Connecting should also work with a fixed, predictable code in tests rather than a code scraped from the screen. Users need a "Disconnect" action on the group settings screen that asks for confirmation and then shows "No chat connected" again.

The account test currently walks Groups → New group → "Friday Five" → Create → More → "Connect a chat" twice. It then searches the whole view tree with `shownMatching` for a six-digit text, feeds it back as `telegram:<code>`, and checks that "No chat connected" has gone from the group settings. Reading the code off the screen ties the test to whatever the UI happens to render. Because I am touching the connect flow anyway, I am making the test code predictable so the test can send `telegram:100001` directly. That lets me delete `shownMatching` outright, since nothing else in this test uses it. How the code becomes deterministic in a test build lives in other files and still needs checking there.

The missing piece is disconnecting. On the settings screen I am adding a "Disconnect" action with a confirmation step whose confirm button is also labelled "Disconnect". That is why the test steps through "Disconnect" twice. The first tap would probably open the dialog and the second would confirm. The test should pin down the full round trip. After connecting, "No chat connected" is absent; after disconnecting through both taps, it is present again (`assertNotNull`). This shows the link is actually cleared and the settings screen refreshes, not only that the dialog closes.